Viewing a pending request goes wrong in a few ways. The page count is not always saved on the outgoing copy of a request the current user sent. A request that lapsed is sometimes called "cancelled by the initiator" when it simply expired, or the other way round. Other parts of the app cannot tell which document is open in the viewer. The new legacy signing flow and its helpers also need to read the viewer's document and its host. The wanted result is correct page counts, the right lapsed message, and a known current document.

After the document loads, the base sign fragment saves the page count on the pending record. It also saves it on the outgoing record, but only when `item.senderEmail == currentUser`. That is an exact, case-sensitive match against the email. `currentUser` is probably the identifier the DAO calls use as owner, so the sender's own copy can be skipped when the two strings differ only in case, or when the email is not the value `currentUser` holds. I will compare `senderId` with `currentUser` using `equals(..., ignoreCase = true)`. That way the check uses the same key the DAO writes use.

For a lapsed `PendingItem` of type "4", the message today is "cancelled by initiator" whenever `isExpired` is false. That treats every lapsed-but-not-expired state as a cancellation. It also cannot give the cancelled message for a request that was cancelled after its expiry date. I will pick the message from the cancellation marker itself, `envelopeId == "canceled"`, and use the expired subtitle otherwise. The item model probably stores that marker there, but I still need to check where the listing fills in `envelopeId` before I rely on it.

The new `LegacyRSWithFieldSignFragment`, and helpers such as the refresh receiver, need `documentItem` and `documentHostFragment` from outside the class hierarchy. I will make both public. `documentHostFragment` keeps its private setter, so only the base fragment assigns it. I considered adding accessor methods, but that would only duplicate the properties. In the document-loaded path, right after the page count is stored, I will record the open document with `DocumentSession.setCurrentDocumentId(fileId ?: "")`, so a null `fileId` gives an empty id rather than a crash. Whatever clears that id when the viewer closes still needs a look.

Tests should cover four things. The outgoing page count updates when `senderId` differs from `currentUser` only in case, and does not update for a different user. A lapsed item with `envelopeId` "canceled" shows the cancelled string. An expired or otherwise lapsed item without that marker shows the expired subtitle. Loading a document sets the session's current id to `fileId`, or to an empty string when `fileId` is null.